The track-info helper classes for the Audio421005 screen open and close dialogs with bare numbers (2 and 3). A reader has to go to the activity to learn which dialog each number means. The callers should name the dialogs they mean, so the helpers stay readable and in step with the activity.

This runnable is the fallback that shows track info without metadata. It calls audio.removeDialog(3) to drop the "getting track info" dialog, then fills the trackInfo fields, sets showingTrackInfo and calls audio.showDialog(2). Those numbers only mean something because Audio421005 defines DIALOG_ID_TRACK_INFO as 2 and DIALOG_ID_GETTING_TRACK_INFO as 3. Both constants are private, so helper classes outside the activity cannot use them and repeat the literals instead. If either id changes, these copies drift silently.

Rather than adding comments or a second set of constants here, I'll drop the private modifier on both, leaving them package-private so same-package helpers can reference them. The values stay the same, so behaviour does not change. The metadata listener and the toast runnable get the same treatment, and the toast call gets Toast.LENGTH_LONG in place of 1. A test should confirm the fallback still removes dialog 3 before showing dialog 2.